Error reporting in the app goes through several differently named Logger entry points: log, logException, error and writeTextFile. Call sites reach for different ones for the same purpose, which makes the logging API confusing and inconsistent. Errors should be reported through one consistently named call everywhere.

In this fragment, three diagnostic paths call Logger.log with the fragment's l(), TAG, a numbered message and a null throwable. One is a null activity. One is an unknown measurementMode. One is htmlContent still being null after loading, before it falls back to the inline error HTML. Other classes report the same kind of failure through Logger.logException or Logger.error with the same argument shape. So the split is only naming, not behaviour. I am moving every error call site to a single Logger.logError that takes the activity, tag, message and optional exception. Logger.writeTextFile becomes writeFile to match.

The message numbers and text stay as they are, so existing reports still match. Logger itself has to provide logError and writeFile, and every remaining caller of the old names needs updating, probably in files I haven't touched yet. A test should check that logError accepts a null throwable and a null activity, because HeatmapRenderer passes a null activity and AudioBuffer a null throwable.